When the Op screen is paused before its timed steps finish, for example by leaving the app and coming back, it never moves on. The pending timers are cancelled and nothing starts them again. After a return the screen should continue and advance as it would have without the pause.

Right now onPause closes the database and calls cancelTimers(), and its comment says plainly that onResume does not restart those timers. onResume only reopens the database. So if the screen is paused while textTimer, buttonTimer or nextTimer is still counting down, nextTimer never gets to fire. The screen then sits until the user taps or presses back. The comment above nextTimer also lists onPause as something that cancels it, which becomes wrong once resume brings the timers back.

In onResume I will first call cancelTimers() and then start each non-null timer among textTimer, buttonTimer and nextTimer. Each one runs again from its full length, so nextTimer waits its 1.8 s again, but the screen always advances. I considered tracking the time left on each timer, but that needs extra state, and a full restart is good enough here. Cancelling first means none of them ends up running twice. Skipping nulls covers timers that were never created.

There is a catch I need to check. A timer that already finished, or was cancelled by a tap or back press, is still non-null, so it would be started again too. I need to confirm that this can't re-trigger a transition. I will also update both comments. A test should pause and resume the screen partway through and confirm that it still moves to nextScreen.